The Ids constants class holds two names, snackbarText and snackbar_text, that both point to the same snackbar text view id. Callers that recolour snackbar text should use one name, so the duplicate can be dropped and the code stays consistent.

When permission is denied, this activity shows a Snackbar on android.R.id.content. It finds the snackbar's TextView through Ids.snackbarText and sets its text colour to white. The Ids class also defines snackbar_text, and both constants map to R.id.snackbar_text. The redundancy serves no purpose, and the two spellings have already spread across call sites. I'm keeping snackbar_text because it matches the resource name. Keeping snackbarText instead would fit the camelCase style of names like navSettings and coordinatorLayout, but the resource-matching form is the one to standardise on here.

Removing snackbarText from Ids means every reference to it has to switch first. That covers this activity, TextEditorActivity, and FabMenuFragment. I still need to search the project for any remaining uses, or the build breaks. Behaviour shouldn't change, since the integer value is identical. A compile check is the main safeguard. A test could confirm that the snackbar text still turns white after a permission denial.